In the wallet screen, the withdrawal ("tixian") request is built only the first time the user confirms the dialog. The amount sent is whatever the balance text said at that moment, and later confirms keep sending that stale value even after the balance changes. If the user confirms before the balance has loaded, the request carries placeholder text instead of a real amount. Each confirm should send the current balance, and confirming before the balance is known should fail with a short "please retry" message rather than submit.

Right now the `onSuccess` callback of the reused `DialogLoginOut` builds `updateMemberBalance` only when it is still null. It sets `userid` from `App.getInstance().getUser_2()` and sets `account` from `money.getText()` with the "￥" stripped. After that first build the request object is never rebuilt. So a second withdrawal on the same screen, after the balance has been refreshed, still carries the first amount. There is also a timing gap. `money` gets its "￥"-prefixed value only in the balance response handler, and only when `state` is "1". Before that, the text view holds whatever it started with, and that text would be captured and cached for good.

The fix has two parts. First, I drop the null guard and build a fresh `UpdateMemberBalanceReq` on every confirm. Second, I need to know whether a real balance has been shown. Parsing the text to check for a "￥" prefix would work but is brittle. A boolean `balanceLoaded`, set right after `money.setText` in the success branch, is cheaper and states the intent directly. If it is false, `onSuccess` shows a toast saying the request failed and asking the user to retry, then returns before the progress dialog is created. That return matters, because otherwise the non-cancelable `pDialog` would be shown and the request would go out carrying the placeholder text. The dialog itself can stay cached, since its callback now reads live state each time.

Edge case: if the balance call comes back with a state other than "1", the flag stays false and withdrawal stays blocked. That seems correct to me. A test should check three things. Confirming before the balance response shows the toast and sends nothing. Confirming after a state-"1" response sends the current amount without the "￥". After the balance text changes, a second confirm sends the new amount.